Today, when a child launched inside the scope builder fails, the failure cancels the caller's own job as well as the scope. That is plain Job behaviour, and it differs from kotlinx's coroutineScope. The wanted behaviour: the failure fails the scope and reaches the caller as the scope's exception, and the caller's job stays active. Code that catches a scope's exception can then keep running.

Right now ScopedCoroutine builds its job as Job(parentContext[Job]). The scope's job is therefore an ordinary child of the caller's job. When a launched child throws, the scope's job fails, and under normal Job semantics that failure goes up and cancels the caller. The class doc even says so. I want the scope to fail while the caller does not. I can't make the scope's own job a SupervisorJob, because then a failing child would no longer fail the scope. Instead I put a SupervisorJob link between the caller's job and the scope's job. Cancellation still flows down from the caller, but a child's failure stops at the link. The link has to end when the scope ends, so I complete it from the job's invokeOnCompletion. Otherwise it would stay as a live child of the caller and probably keep the caller from completing.

I'll also update the class doc. In the test, a scope whose launched child throws IllegalStateException("child") should come back to the caller with that exception. Afterwards coroutineContext.isActive must still be true. The existing TimeoutFailure checks should keep passing.